The setup wizard's choose-lock-password screen loses the user's progress whenever the activity is recreated, for example after a configuration change or process restore. The password entry should survive recreation so users are not sent back to a fresh, empty password step.

Right now onCreate in SetupWizardChooseLockPassword always replaces R.id.content_frame with a new ChooseLockPasswordFragment. When the activity is recreated, the fragment manager already restores the previous fragment, and the unconditional replace throws that restored instance away and puts a blank one in its place. Any entered digits and stage are lost. The usual fix is to commit the transaction only when savedInstanceState is null, so a restored fragment is kept. I am not moving the fragment state into the activity, because the framework already restores fragments.

tempNdigits looks like a piece of shared state for the digit count. I reset it to -1 only on a fresh start, so a restore keeps whatever value was there. I still need to check where tempNdigits is declared and how the fragment reads it. If it is a static field that the framework does not save, a full process death could leave it at its default value. A test should rotate or recreate the activity partway through entering a password. It should confirm that only one fragment exists and that the entered state survives. It should also confirm that a fresh launch still starts with tempNdigits at -1.